In MenuButton, the private helper `releaseGroup` is misnamed: it pushes the group panel open when nothing blocks it, but its name suggests it frees or dismisses something. Rename it so the name says what it does and readers are not misled at its two call sites.

The helper takes `group3`, an `ItemListPanel`. Per its comment, it pushes the panel only when the group is idle, nothing is open, and the owner has nothing pending. The guard checks that the group is non-null and not transitioning. It is called from `onStateChanged` when `delta > 0`. It is also called in the top-layer check, where a scene other than `group3` has reached the top layer and `updateCount` is already above zero. In both places the effect is to open the group, yet "release" reads like teardown. The comment at the second call site also says "releases the group", which would need a separate edit to match.

A rename is enough; the logic and guard conditions stay as they are. I'll call it `openGroupPanel`, which names both the action and the object. The method is `final private`, so no other class should reference it. I still need to search the project to be sure, and to update both call sites. This is behaviour-neutral, so compiling is the check rather than a new test.